The message chat screen fails silently when a network request fails: nothing tells the user that something went wrong. It can also crash when the other member's change event arrives before any message has been loaded into the room. Users should get a short network-error notice, and an empty room should load its messages instead of crashing.

Two Retrofit `failure(error: RetrofitError)` callbacks in `MessageChatV3Activity` have empty bodies. One is the anonymous callback inside the request path; the other is the activity's own `Callback` implementation. When a request fails, the user sees nothing. I'll have each show a short Toast with `R.string.message_network_error`. I still need to confirm that string resource exists and reads sensibly. A Toast fits better than a dialog here because these failures can be transient and repeated.

In the change listener, when `memberIdx` matches `messageBoxItem!!.memberIdx`, the code reads `items[items.size - 1]` without checking the list. On an empty list that index is -1, so it throws. When nothing is loaded yet, any incoming change should trigger `getMessageItems(false)`. So I'll short-circuit on `items.isEmpty()` before the existing messageIdx and `tempLastMessageOidx` comparison. A test should cover three cases. First, an empty list refetches without crashing. Second, a matching last message id doesn't refetch. Third, a failure callback displays the toast.